The record modules look up the page's record view through a helper whose package, class and method names are unreadable, such as `op234qwojf_2.a().a(...)` with a callback method `a`. Nobody can tell from a call site what it does. The helper and its callback should have descriptive names in the project's own package, with behaviour unchanged, so the camera preview code is maintainable.

Today the two camera preview entry points in UGCRecordModule, and the matching pair in TXUGCRecordModule, import `op234qwojf.op234qwojf.op234qwojf.a` and `op234qwojf_2`. They call the singleton's `a` method with the instance, the view ref and an anonymous `a` whose `a(TXCloudVideoView)` runs the preview setup. The helper fetches the component for the ref, takes its host view, and passes it on as a TXCloudVideoView, or null when it is missing or of another type. The names are unclear, and that is the only problem here. I am moving the finder to `com.tx.video` as RecordViewFinder, with `getInstance()` and `findView(...)`. The callback becomes its own interface, RecordViewCallback, with `onView`.

I keep the singleton and the callback shape rather than switching to a plain return value. That way each call site changes only in names, and the preview bodies stay untouched. The modules no longer need explicit imports for the helper, probably because they sit in `com.tx.video`; that still needs a check. Other users of the old package also need a look, including any keep rules. A test should pin down that `onView` still receives null for an unknown ref or a non-TXCloudVideoView host.